The stream copy reports the remaining size to its progress event one chunk late, so listeners see stale values. The final value never reaches zero even when the copy is done. Also, the static flags for cancelling or breaking a transfer may not be seen by the copying thread when another thread sets them. Progress should be accurate, and cancellation should take effect reliably.

In the copy loop, after each `output.write(buffer, 0, n)`, `event.setRemaningSize(remaining)` is called before `remaining -= n`. The event therefore always gets the amount left before the chunk just written. On the last chunk, `remaining` becomes 0 and `setStatus(true)` fires, but the size the listener last got is the old nonzero value. Moving the subtraction ahead of the setter makes the reported size match what is really left, and it ends at 0 together with the status.

`breakTransferFlag` and `give_up` are static Booleans that are probably set from a UI or control thread while the copy runs on another. Without `volatile`, the loop may never see the update. Marking them volatile is the smallest fix. Atomics or locking would add nothing for plain single writes.

A test should copy a known-length stream in several chunks and check each reported remaining size. The last one should be 0 when the status becomes true.